The lesson tests carry their own private walk over a dialog's view tree to collect its texts. The shared test support can already collect visible texts, but only for an activity's window. Tests should read dialog texts through the same shared logic so both stay consistent.

Right now `LessonTests.texts(Dialog)` starts at the dialog window's decor view and recurses through every `ViewGroup`. It adds the text of any `TextView` whose text is non-empty. `TestSupport.visibleTexts(Activity)` already does the same kind of walk through its own `collect`, but it is tied to an `Activity`. That duplication is the cause: two tree walkers exist, and they can drift apart. My fix is to give `TestSupport` an overload that takes any root `View` and have the `Activity` version delegate to it. `LessonTests.texts` then becomes a one-liner over the decor view, and its imports of `View`, `ViewGroup` and `TextView` go away. The root-view form also fits a list row, not just a dialog. The other option is to expose the private walker from `LessonTests`, but that would put a general utility in the wrong place.

The edge case is behaviour. The shared helper is documented as returning *visible* texts. The old local walk checked only for non-empty text, not visibility. I still need to look at `TestSupport.collect` to see whether it skips hidden views or handles empty text differently. If it does, a dialog assertion could change. A test should pin that a shown `AlertDialog`'s title, message and button labels still come back from `texts`.